Our view binding classes, including the row binding for the Flaxi Pay scheme list, look up each child view through a helper call named `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging these bindings has to guess. The bindings should use the helper's descriptive name, consistently across every binding class, with no change in behaviour.

In FlaxiPaySchemeRowBinding, the bind logic runs inside a labelled `missingId` block. It sets `id` to each resource id in turn (line, rdbCheck, txtEmiDays, txtInterestAmount, txtTotalCost) and looks the view up with `ViewBindings.a(rootView, id)`. On the first null it breaks out, so only that id is reported. The problem is readability, not logic. The single-letter name hides that the call is a child-view lookup. I'll switch every call to `ViewBindings.findChildViewById` and leave the id assignments, the null checks, the break order and the first-missing-id reporting as they are.

Other bindings repeat the same pattern: the coupon items, the currency row and the multifare item. A partial rename would leave the codebase inconsistent, so I'll change them all together. Whether `a` can then be dropped from the helper depends on it having no callers left, which still needs a project-wide search. I also need to confirm that `findChildViewById` has the same generic signature, so that the typed assignments to RadioButton, LatoRegularTextView and View still compile without casts. A test should inflate the row and check that every field is bound. It should also check that removing a view still raises an error naming the first missing id.